The template DAO for doctor schedules is written against types and methods with unclear short names, such as F0.n_2 for the database, c/o/l for the transaction steps, a/C/c for statements and g for inserts. It also imports Converters from a package that no longer matches what the other DAOs use. The code is hard to read and review, and it does not line up with the sibling DAOs, which are moving to the standard Room and LiveData API. I want this DAO expressed in standard Room terms, with the same behaviour: delete-then-insert in one transaction, statement release on every path, and an observable list query.

Today JadwalDokterTemplateDaoImpl keeps its database as an F0.n_2 and drives it through single-letter calls. c() opens a transaction, o() marks it successful, l() closes it, and b() runs before the standalone operations. deleteAll takes a J0.f_2 statement from the delete statement with a(), executes it with C() inside a nested transaction, and hands it back with c() in an outer finally. getAll builds an F0.p_2 through h(0, sql) and gets an F0.r_2 from database.e_4.b. Only the surrounding comments tell me what these calls mean. The sibling DAOs (JadwalDokterDaoImpl, PendaftaranDaoImpl, ChatDaoImpl) are being moved to RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery and LiveData, so this one is now the odd one out.

I'll map each call one-for-one onto the Room names. That gives beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction on the database, and acquire, executeUpdateDelete and release on the shared statement. The adapter call becomes insert, and the observable query becomes getInvalidationTracker().createLiveData. I'm not restructuring anything else. The try/finally nesting stays as it is, so the replace operation still runs deleteAll and then insertTemplates under one outer transaction. setTransactionSuccessful is reached only when both steps return normally, and the statement is released even when execution throws. An empty array still leaves the table empty. A null array still throws at item.length after deleteAll has already run. The comments still use the short names, and they probably deserve a pass afterwards.

There is one trap. The old query factory takes the argument count first, h(0, sql), while RoomSQLiteQuery.acquire takes the SQL first and the count second, so I must swap the arguments. The Converters import has to follow the shared converter package that the other DAOs now use. I still need to check that JadwalDokterTemplateInsertionAdapter exposes insert and that ClearJadwalDokterTemplateStatement is a SharedSQLiteStatement, because the field is assigned to that type. JadwalDokterTemplateListCallable should accept a RoomSQLiteQuery. The DAO interface's getAll return type has to become LiveData for the override to compile.

A test should pin down the following. After replacing with a set of templates, the table contains exactly those rows and none of the old ones. Replacing with an empty array clears the table. The LiveData from getAll emits again after a replace. deleteAll run on its own empties the table, and a failure during insert rolls back the delete, so the earlier rows survive.